The best-price-search result transformers for the DB variants cast every result of a nested transform back to the declared field or element type: common, connection-group settings, connections, day segments, messages, result status, SOT context and tariff result. The result of the customization hook is cast the same way. These casts repeat type information that should already come from the transformer lookup and the hook. They clutter the code and stop the compiler from catching a type mismatch. The transformers should read without these casts and still convert exactly as they do today.

In this transformer, every nested object is handled the same way. The code looks up a transformer by the object's runtime class and the target variant's version and extension, then calls transform with the source and target variants and the two flags. The result is then explicitly cast, for example to HCICommon, HCIConnectionScoreGroupSettings, HCIConnection, HCIDaySegment, HCIMessage, HCITripSearchResultStatus, HCISOTContext or HCITariffResult. The same pattern applies at the end, where the result of callCustomization is cast to HCIServiceResultBestPriceSearch before the required-field check.

These casts exist because the lookup and the hook were, as far as this code is concerned, typed loosely enough that the caller had to narrow the result. The work that makes them unnecessary is in the shared base: getTransformerFor and callCustomization are being given typed signatures, so the result carries the caller's type. Once that is in place, every cast here becomes redundant. I want to drop them rather than leave them as harmless noise. An explicit cast tells the compiler to trust the code, and it would hide a real mismatch that the typed signatures could otherwise report. I still need to check the base signatures to confirm that inference lands on the declared setter or element type in every one of these call sites. That includes the list loops, where the result is assigned to a local of the element type, and the single-object setters, where the setter parameter provides the target type.

I am not going to introduce helper methods or reshape the loops, even though the item and named-list branches are plainly duplicated. This change is about typing only. Keeping each call site otherwise identical keeps it easy to review across the many sibling transformers (R20_10_B, R22_04_A, R22_08_A and others) that get the same treatment. A few of those siblings have comments that speak of "the cast". Those comments should say "implicit cast", because the assumption they describe still holds: the registered transformer has to return the type it was picked for.

On behavior, nothing should move. With erased generics, the compiler still inserts a checked conversion where the value is assigned. A misregistered transformer would therefore still fail with a ClassCastException, roughly where it does now. Null handling is untouched. A nested transformer that returns null still has its entry skipped by the existing `item != null` checks, so target lists can still be shorter than source lists. The hook may still return null, and the required-field check that follows is still skipped in that case.

The edge case I want to watch is where the runtime class used for lookup is a subclass of the declared type. The lookup deliberately uses getClass() so that a subclass gets its own transformer. The inferred return type must remain assignable to the declared type, not to the subclass-specific one, or the loops with declared-type locals would stop compiling. The same applies to the outConLItem, outDaySegLItem, outGlobMsgLItem and the matching return-direction lists, which are iterated as they are.

For tests, compilation across all the affected transformers is the first gate. Beyond that, I want a round-trip transform of a populated HCIServiceResultBestPriceSearch to produce the same target as before. The cases to cover are: list entries taken from the item list when set, and from the named list otherwise; null-returning nested transformers dropping entries; and a customization hook that returns null, which should give a null result with no required-field failure.